Several identifiers across the codebase are misspelled. Examples are the `showUpdateDialog` parameter `normalDoamin`, a presenter method `dokMailBlockInfoUnlock`, `updateAuchCode`, and a local `publiDekey`. They also mislabel what they hold. I want them renamed to correct, descriptive names without changing behaviour, so the code reads clearly and is easier to search.

In the splash activity, `showUpdateDialog(String normalDoamin)` sets `isUpdateDialog`, stores the argument in the `downloadUrl` field, and relabels the shared dialog. The parameter name is misspelled. It also misdescribes the value, because the comment says it gets appended to the download base address. I'll rename it to `downloadUrl`, which matches the field it fills. That name shadows the field, so the assignment has to become `this.downloadUrl = downloadUrl`. Without the qualifier it would assign the parameter to itself and leave the field unset, which is the one real pitfall here. I'll update the comment as well.

The `SplashView` interface declares the same parameter and should get the same rename for consistency. The other typos are renames only: `dokMailBlockInfoUnlock`, `updateAuchCode`, `updateAuchCodeParams` and `publiDekey`. Callers of the renamed public methods probably live elsewhere and need updating, which the compiler will flag. A test should confirm that confirming the update dialog still uses the URL the presenter passed in.